SlotMainScene decides how a mode ends by comparing the mode's name against hard-coded strings such as "free-spins" and "autoplay". A typo, or a rename of a mode, would silently send it down the custom-outro path. These checks should use the single canonical name that each mode defines.

When a mode finishes, SlotMainScene branches on mode.getName(). A name of "free-spins" leads to showFreeSpinsOutro, "autoplay" leads to finishAutoPlay, and anything else leads to showCustomOutro. skipOutro separately checks for "autoplay" and calls stopAutoPlay(true). These literals duplicate whatever names the mode classes report. If a mode's name and the literal ever differ, nothing fails at compile time, and the mode just gets the wrong outro or autoplay is not stopped. I'll compare against FreeSpinsMode.NAME and AutoplayMode.NAME. I still need to confirm that those constants exist and hold exactly the strings used here, so that behaviour stays identical.

I'm keeping the name-based dispatch rather than switching to instanceof checks. The existing comment says modes are told apart by name, and subclasses or custom modes might reuse a name without sharing the class. Both autoplay checks have to change together. A test should confirm that a free-spins mode reaches showFreeSpinsOutro, that autoplay reaches finishAutoPlay, and that skipping the autoplay outro stops autoplay.